The hit-area helper in LKEBaseActivity is a member extension on View, so it reads like a View method yet only resolves inside subclasses of that activity. I want a plain activity method that takes the view explicitly, with unchanged touch-area behaviour on every close and edit button.

Right now increaseHitArea is declared as View.increaseHitArea(dp) inside LKEBaseActivity and binds the receiver to a local view. It converts dp to pixels with TypedValue.applyDimension against the system display metrics, casts view.parent to View, and posts to the parent so the hit rect is read after layout. The receiver form hides that the activity is also an implicit receiver. It is probably also why callers written against it look different from how a Java caller would see it, since a member extension compiles to a method taking the view first anyway. I'll make the view an ordinary first parameter and drop the local alias, leaving the body alone.

Every call site has to move from button.increaseHitArea(44f) to increaseHitArea(button, 44f). That covers the attention, pay-my-bill, bill summary, outage report, locate-account, guest phone and user profile screens. The parent cast and the single-TouchDelegate limit stay as they are. A test should check that after layout the parent's TouchDelegate covers the view's bounds expanded by the converted pixel amount.